The mask-taking constructor of UserData throws away two of its arguments. The image the caller passes is always replaced by null. When bit 0 of the mask is clear, the typename the caller passes is also replaced by null. Callers using this constructor lose data they supplied explicitly. Both values should be honoured.

The default-argument constructor forwards to the full constructor and ignores some of its inputs. For the typename it passes "User" when bit 0 of the mask is set and null otherwise, so the typename parameter is never read. For the image it always passes null, even though an Image is a parameter. A caller who sets neither the mask bit nor a null image still gets nulls back. The image argument is discarded every time, and the typename is discarded whenever bit 0 is clear. That looks like a copy slip, not a deliberate default.

The fix is to pass typename through when bit 0 is clear and to pass image through unchanged. When bit 0 is set, the "User" default still applies. The comment should say that the image is passed through, not that it is always null. Because the mask stays in place, callers that relied on the default typename keep the same behaviour. Callers that passed null for typename and image with bit 0 clear also see nothing change. A test should build an instance with mask 0, a custom typename and a non-null image, and check that both are kept. A second case should check that mask 1 still yields "User".